SplashActivity has several misspelled local names in its first-launch and update-prompt code. The welcome flag is read into a variable called "showWelcom", and the download URL for an app update is held in "updataUrl", both as a local variable and as a parameter of the update dialog method. These typos make the code harder to read and search, and they invite the same misspellings elsewhere. The names should be spelled correctly, and nothing about how the splash screen or the update prompt behaves should change.

In goFirstActivity, the result of SharedPreferencesUtil.getInstance(context).getShowWelcome() goes into a boolean named showWelcom. If it is set, WelcomeActivity starts. If not, FirstActivity starts. In the update check, apkInfo.download_url is copied into a final String named updataUrl and passed to showApkUpdate. That method's parameter is also named updataUrl, and the anonymous OnClickListener captures it and puts it into the Intent for UpdateService under the "url" extra. The only problem is spelling. The getter is already spelled getShowWelcome, so the local variable doesn't even match what it holds.

I'll rename showWelcom to showWelcome and all four occurrences of updataUrl to updateUrl. The parameter is captured by the anonymous listener, so it has to stay final and the reference inside onClick has to be renamed along with it. All of these names are local to their methods, so no other code can refer to them. The extra key "url" is a string that UpdateService probably reads, and I won't touch it. Renaming that key would change behaviour, which a pure cleanup should not do. The method name showApkUpdate and the method's signature types also stay as they are. The Chinese button label and comment stay unchanged too.

No logic moves, so no new test is needed. What matters is that the file compiles and nothing breaks. A first launch should still open WelcomeActivity. A later launch should still open FirstActivity. Accepting the update dialog should still start UpdateService with the download URL in the "url" extra. A quick search for any other "updata" spellings in the project is worth doing separately.